The generated binding classes, including the one for the Mandalay bill payment fragment, do not expose the usual overloaded `inflate` entry points. The component-taking variants go by separate names such as `inflateWithComponent` and `inflateWithParentAndComponent`. Code written against the standard data binding API, which calls `inflate` with a component or with parent, attach flag and component, does not compile against these classes. Every binding should offer the conventional `inflate` overload set, with the same behaviour as today.

Right now the one-argument `inflate(LayoutInflater)` delegates to `inflateWithComponent`, and the parent/attach variant delegates to `inflateWithParentAndComponent`. Both pass `DataBindingUtil.getDefaultComponent()`. Those two deprecated helpers end up in `ViewDataBinding.inflateInternal` with `R.layout.fragment_mandalay_bill_payment`, with a null parent and false for the component-only form. The behaviour is fine; only the names break the convention. The sibling bindings (`DMspListItemBinding`, `TopupOptionsFragmentBinding`, `WaterMeterFragmentBinding`, `PasscodeFragmentBinding`, `ForgotPasscodeFragmentBinding`) have the same problem, and some also name the three-argument form `inflateWithParent`. So I'm renaming them all to `inflate` overloads, keeping the deprecated ones `@Deprecated` and leaving the bodies and layout ids alone.

I'm not adding `inflate` wrappers next to the old names. That would leave two public spellings for every entry point in every binding. The overloads are safe because each has a distinct arity or parameter types: (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object). The default component should resolve to the Object parameter.

Any caller still using the old names will stop compiling, so the rest of the project still needs a search for those names. A test should call each overload and check three things. The right layout gets inflated. `attachToParent` is honoured, so the root is added to the parent only when it is true. The component-only form returns a root with no parent.